The reset-password screen shows its validation toasts (missing code, missing password, missing phone number, malformed phone number) with a bare literal 1 as the duration. A reader has to know that 1 means the long duration. The same magic numbers for toast durations appear across other activities and adapters. The wanted outcome is the same on-screen behaviour, with code that states its intent directly.

In ResetPswActivity's click handler, four Toast.makeText calls pass the integer 1 as the duration. One pair checks the verification code and the password; the other pair checks the account field and StringUtil.isPhone. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps the same long display. The behaviour does not change; only the readability and the lint check on the duration argument improve. I keep the messages, the break statements and the order of the checks exactly as they are.

I could wrap these calls in a shared toast helper instead. That would be a larger refactor touching many call sites, though, and it would not fit a plain cleanup pass. The other places that pass 0 or 1 get LENGTH_SHORT or LENGTH_LONG to match their value. The work also covers related literals such as -1 for RESULT_OK and 0 for View.VISIBLE. There is no logic to test here beyond confirming that the project compiles and that each validation toast still appears with the long duration.